On the intention add-goods screen, a failed or erroring goods request leaves the pull-to-refresh spinner or the load-more footer stuck. Also, refreshing or picking a different shop does not restart search paging from the first page. Failures should end the loading state, and both actions should reset paging.

In getGoods, the onFail and onError callbacks only call loading(false) and show a toast. Nothing tells ptrFrameLayout that the refresh is over, and nothing tells the adapter that load-more is done. So when a request fails, the header keeps spinning, or the load-more footer stays busy and probably blocks further paging. I'll use the same rule the success path likely uses. When index is 1 it was a refresh, so I call ptrFrameLayout.refreshComplete(). Any other index was a page load, so I call adapter.notifyLoadMoreCompleted(). I should still check that the success branch does exactly this, so the three outcomes behave the same.

There is a second paging counter, search_cur, that neither onRefreshBegin nor the shop-selection result resets. Only cur goes back to 1. After a refresh or a new supplier_id, search paging could carry on from a stale page. I'll chain the assignment so both counters reset together.

A test should check three things. A failure on page 1 ends the refresh. A failure on a later page ends load-more. A refresh or shop change sets search_cur back to 1.